The app list adapter in the market screen calls into the support library and our own classes through short, unclear names: an activity type called `i`, a refresh call `c()`, and a holder field `a`. It also calls image-animation and download-view methods whose names no longer match what the rest of the code uses. Please make the adapter use the support library's public API names and the current names of our own helpers, so that it builds with the rest of the codebase. The behaviour must not change: list refresh, first-row padding, the detail dialog on tap, the icon animation after dismissal, and the download button state.

Today the adapter checks `activity instanceof i` before it opens the detail dialog. It calls `c()` after `appendItems` and the replace method change the backing list. It pads the row through `holder.a`. From the context these are probably FragmentActivity, notifyDataSetChanged and the holder's itemView, but the names themselves are unclear. The rest of the code now uses the readable names. DetailDialogFragment.show checks FragmentActivity and gets the fragment manager through getSupportFragmentManager. CommentAdapter and BannerPagerAdapter use notifyDataSetChanged, itemView and the real PagerAdapter method names. So this adapter should use the same names or it falls out of step.

The adapter also calls two of our own methods whose names are changing. After the download dialog is dismissed it calls `startDownloadAnimation` on an activity that implements ImageLoader. RankAdapter calls `animateImageToTab` in the same callback, so I use that name here too, and both lists drive the same animation. For an existing DownloadTask it calls `addStatusViews`. I switch that to `bindViews` with the same single-element DownloadItemView array. DownloadTask probably needs checking to confirm that bindViews attaches the views the same way. I rename things one for one and do not restructure anything, because any change in behaviour here would be hard to tell apart from the renaming.

Edge cases should keep working as before. `appendItems(null)` and a null replace leave the list as it is and send no notification. Only position 0 gets the extra top padding. A tap from an activity that is not a FragmentActivity does nothing, and show() repeats that check anyway. Tests should check that adding a non-null list notifies observers and adding null does not. They should check that the padding flag is true only at row 0. They should also check that a tap hosted in a FragmentActivity shows the dialog tagged "NoticeDialogFragment".